The avatar picker in SelectPhotoAct, and the other screens that take or pick photos, are full of bare numbers. There are SDK level checks against 23, `@TargetApi(23)`, permission results compared to 0, request codes 5001 and 5002 in onActivityResult, and uCrop gestures passed as 1, 2, 3. A reader can't tell what these mean, and nothing stops them drifting away from the values the photo helper and the libraries actually use. The goal is for these spots to refer to the meaning of each value rather than its literal number, with no change in behaviour.

Right now SelectPhotoAct gates permission handling with `Build.VERSION.SDK_INT >= 23` and annotates checkAndRequestPermission with `@TargetApi(23)`. It checks that `grantResults[0] == 0` and that `checkSelfPermission("android.permission.CAMERA") != 0`. onActivityResult switches on 5001 for the camera result and 5002 for the gallery result, and initUCrop calls `options.setAllowedGestures(1, 2, 3)`. All of these work today only because the literals happen to equal something defined elsewhere. If RxPhotoTool ever changed the request codes it fires intents with, these screens would silently stop handling the result. The same pattern is copied into PhotoDetailAct, MyFragment, ChatDetailAct and PostBlogAct, so the cleanup has to cover all of them together.

The fix is to replace each literal with the named value it stands for. For the API level that means `Build.VERSION_CODES.M`, and for permission checks it means `PackageManager.PERMISSION_GRANTED`, which needs an import here. For the request codes I'll use RxPhotoTool.GET_IMAGE_BY_CAMERA and RxPhotoTool.GET_IMAGE_FROM_PHONE, the same helper that already holds imageUriFromCamera. For the gestures I'll use the uCrop activity's gesture constants, UCropActivity.SCALE, ROTATE and ALL, which needs an import of UCropActivity.

I could introduce local constants in each activity instead, but that would duplicate values that already have an owner. Referring to the owning class keeps one source of truth. I also need to check that the RxPhotoTool fields are compile-time constants, meaning static final primitives. A `case` label won't compile otherwise, and if they are plain statics they'll need `final`. I also need to confirm they still equal 5001 and 5002, because the intents are started with them. For uCrop I should confirm that SCALE, ROTATE and ALL are 1, 2 and 3 in the library version in use, in that order, so the three tabs keep the same allowed gestures.

I'm leaving the permission string "android.permission.CAMERA" as a literal in SelectPhotoAct. PhotoDetailAct already uses Manifest.permission.CAMERA, and I may switch it later, but the value is identical. The control flow stays exactly as it is: the same branches, the same re-call of checkAndRequestPermission on grant, and the same RESULT_OK checks. Only the way the numbers are spelled changes. TargetApi is annotation-only, so its change can't affect runtime at all.

There is little to test in the behaviour itself, because it should be byte-for-byte equivalent. What's worth checking is that the project compiles, which proves the case labels are constant expressions. A quick manual run should also show that taking a photo and picking one from the gallery both reach initUCrop on this screen and in MyFragment, and still reach their own result handling on the others. The crop screen should still offer scale and rotate. A small unit assertion that the RxPhotoTool request codes still equal the values the intents use would catch future drift.